The widget-picking test in WidgetJobsTest is flaky. It sometimes taps a widget tile that belongs to an earlier build of the list and is still animating out, so the tap does nothing. It also then reads the current item before the pick has taken effect. The test should reliably pick the notes widget and only continue once the widget cell is current.

Right now pickNotesWidget waits until any row's view holder is a WidgetTile, then clicks the first such row. While the RecyclerView rebuilds, views from the previous build can still be attached and animating out. Their holders are still WidgetTile instances, but they no longer belong to the adapter, so performClick on them does nothing. I want to filter on adapterPosition being non-negative, which excludes holders that have been removed. I'll use the same predicate for both the wait and the click so they agree. A small local function keeps that predicate in one place.

Even when the tap lands, the caller casts appListFeed.currentItem to WidgetCell right after settle. The update may lag behind that, so the cast can fail. I'll first wait with home.until until currentItem is a WidgetCell. That pins down what the test really needs: a live tile received the tap and the feed reached the widget state.